Binding a TextView to LiveData is supposed to leave the text alone when the value hasn't changed. Today it rewrites the text on every emission, which can reset selection, cursor or spans in bottom sheets and activities. Unchanged values should not be written back.

In the bottom sheet base class, TextView.bindTo and bindToTextOrGone compare `text` directly against `it?.toString()`. `text` is a CharSequence, and a TextView often holds a SpannableString, an Editable or some other non-String implementation. Equality between such an object and a String is false even when the characters match. So the guard almost never holds, and `text =` or setTextOrGone runs on every LiveData update. That contradicts the doc comment promising that an equal value is not written back. The BaseActivity helpers have the same flaw, so I am fixing both the same way.

Converting `text` to a String before comparing makes this a content comparison, which is the smallest fix. The other way would be a CharSequence-aware comparison such as TextUtils.equals, but converting matches the String already produced from the value. The TextInputLayout overloads use an extension `text` whose type I still need to check. A null value against an empty TextView still counts as different, so it keeps being written. A test should bind a TextView holding spanned or editable text, emit the same string, and confirm its selection and spans survive. Emitting a different string must still update the view.